BaseViewModel and the view models built on it run their event stream and coroutines through a home-grown streams and tasks layer: EventStream, StateStream, Streams, StartPolicy and Tasks. This layer duplicates what kotlinx.coroutines already provides, and it does not fit call sites that already use the standard coroutine and flow types. The base class should expose standard shared and state flows and launch its work in the view model scope using kotlinx.coroutines. Subclasses and collaborators should then be able to work with ordinary Flow types.

At present BaseViewModel builds an EventStream with Streams.newEventStream(0, 0, 0, 7). Its constructor starts a CollectContinuation through Tasks.launch on the view model scope. emitValue launches an EmitValueContinuation the same way. collectAsJob turns a Stream into a StateStream with StartPolicy.IMMEDIATE and a null initial value. This wrapper layer is what I want gone. The continuations, ResultObserver, LaunchCallback and MainViewModel all have to agree on one set of types, and the kotlinx ones are the common ground.

I will type stateFlow as MutableSharedFlow and create it through SharedFlowKt.MutableSharedFlow$default with the default mask 7. That keeps a plain shared flow with no replay and no extra buffer, the same shape as the old Streams.newEventStream(0, 0, 0, 7) call. I will launch with BuildersKt.launch$default and mask 3, which keeps the default context and start mode. collectAsJob becomes FlowKt.stateIn with SharingStarted.Eagerly, since eager start is the closest match to the old immediate policy. The null initial value stays. The abandoned import, androidx.lifecycle.NGaSmfO_2, goes as well.

EmitValueContinuation must now read a MutableSharedFlow and cast its receiver to CoroutineScope. CollectContinuation probably needs the same retyping, and I still need to check it. Other launch sites should also pass null, not 0, for the start argument and supply the trailing marker argument, as StateHandler now does. A test should check that a value passed to emitValue reaches handleValue. It should also check that collectAsJob starts collecting at once and yields null before the first emission.